The category screen calls the recycler view library through single-letter methods such as a, b, c and d. Nobody can tell which spacing option each call sets, or that d empties the adapter. The spacing decoration setup and the list refresh should read clearly, with no change to how the grid looks or behaves.

Right now CategoryActivity builds a SpaceDecoration of 10 dp, converted by dip2px and cut to whole pixels by the int cast. It calls a, b and c with true on it, then passes it to the recycler's a method. On a successful response, where code is "0", it calls categoryAdapter.d() before addAll and notifyDataSetChanged. These names carry no meaning. I map them to setPaddingEdgeSide, setPaddingStart, setPaddingHeaderFooter, addItemDecoration and clear. The order and the boolean arguments stay as they are, so the grid should render the same.

I'm renaming the calls rather than wrapping them in local helper methods. The readable names belong at the library boundary, and the same calls appear in ComplainActivity, VideoDetailActivity, RecordActivity, AlbumDetailActivity and CategoryDetailActivity, so every caller should change together. That includes the adapter's a(layout) call, which becomes setNoMore. I still need to check that the library version on the build path really exposes these names. A test should confirm that a refresh clears the old categories before the new ones are added, and that the spacing matches.